The phone screen layout test decides whether a view shows its own text or picture in two separate places, using the same inline condition copied twice. If one copy changes, the two checks can quietly drift apart. I want that judgement defined once and shared, with no change in what the test reports.

The recursive `check` walk looks at any view that is clickable, has non-empty text as a `TextView`, or has a non-null drawable as an `ImageView`. It then asks whether a sibling drawn later paints over that view's centre. The covering test counts a view as painting if it has a background, or if it meets the same text-or-drawable condition. Both conditions spell out the `instanceof` casts in full, and the `ImageView` clause is identical in both. That duplication is the only problem. The behaviour is fine, so I keep exactly the same semantics: empty text does not count, and an `ImageView` with no drawable does not count.

I'll pull the shared part into a small private static predicate. The walk will test clickable or shows-content, and the covering test will test background or shows-content. I won't fold clickability or the background check into the helper, because each caller uses a different extra condition. After this, the `hasText` local in `check` is no longer read, so it probably wants a look. No test changes are needed. The existing screen tests should still flag the same overlaps, and that is the thing to confirm.